The shared event type passed to every `onEvent` callback and view model is called `P21`. That name says nothing about what it is, so readers of composables like CellRecipeIngredientsTotal can't tell what they receive. It should carry a clear, descriptive name everywhere it is used.

CellRecipeIngredientsTotal takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. The same type shows up across many screens. ComplaintItemCard, CellProductCategory, SlotCancelReservationModal, LoyaltyPage, OrderedDinnersContent and the debug block items all take it as a callback parameter. ProfileViewModel and SlotPickerOnboardingViewModel use it as the parameter of `onEvent` overrides, probably from BaseViewModel. It is plainly the UI event type, but the name hides that. I'll rename it to `UiEvent` in the same package rather than add a typealias or wrapper. An alias would leave two names alive, and the old one would keep spreading.

The declaration itself and every reference have to be updated together, or the build breaks. That covers imports, lambda parameter types and the override signatures, and it probably includes the BaseViewModel contract and files I haven't gone through yet. Nothing changes at runtime. Other odd names such as `kT0` and `LX0` stay as they are for now. A clean compile of all modules is the real check. Existing UI and view model tests should keep passing with no change in behaviour.